The Android media player class carries needless verbosity: a throwaway local variable for a class name used only once, explicit outer-class qualification on fields an inner callback can reach directly, and a redundant cast in the timestamp-to-seconds conversion. The noise makes the code harder to read. The wanted outcome is the same behaviour, expressed more plainly.

The player has three spots of noise. In the HLS branch, a local `className` exists only to be passed straight to `Class.forName`. In the error callback, every access to the player state is written as `ZingMediaPlayer.this.mState`. That callback is an inner class of the player, and its own lines already call `preparedNative(mNativeHandle, ...)` unqualified, so the qualification adds nothing. The position getter casts to double before dividing by 1000.0. Because the divisor is already a double literal, the cast changes nothing. The same cleanup is going on in the view, input-connection, module and coordinator classes, so this pass keeps the codebase consistent.

Each edit has to leave behaviour unchanged. I inline the string literal into `Class.forName`, keeping the try block so a missing HLS module still falls through as before. Dropping the `this` qualifier is only correct if the callback class declares no `mState` of its own that would shadow the outer field, so I'll confirm that. Both branches still set `STATE_FAILED`, and only the preparing or texture-creating path reports prepare failure. No new test is needed; the existing prepare-failure and position tests should pass as they are.